The toast helper in basekit depends on the camera app's application class for its Context. This ties a shared utility module to one app. Short toasts should keep working from anywhere in the code, without basekit importing that app's Application type.

Right now ToastUtil.showToast(msg) builds a short Toast on MYMyApplication.CONTEXT. That is the only reason this basekit file imports com.jp.camera.honeyedface.app. The same pattern shows up in other places, such as the camera fragment's inline Toast.makeText calls and the Retrofit client reading the base URL through MYMyApplication. Those sites are moving onto shared helpers, so I want this helper to delegate to the shared short-toast function, app.common.showToast, and stop reaching into the application class. I am keeping the public signature, so that every existing caller of ToastUtil.showToast(msg) compiles unchanged.

The Fragment overload stays as it is. It already uses fragment.requireContext() and lets the caller pick the duration. To confirm, I'll check that app.common.showToast exists, takes a String, and shows a short toast. I'll also check that it does not itself depend on MYMyApplication. A test should pin that showToast(msg) produces a LENGTH_SHORT toast with the given text, and that the Fragment overload still honours its duration argument.